The text composable is now reached through `material.TextKt` instead of `material.TextComposable`. Every screen still imports the old holder, so nothing that draws text builds, including the group chip, the search placeholder, the logout dialog and the channel name. The wanted outcome is for all call sites to use the new holder, with exactly the same text, styling and layout as before.

This chip's content lambda reads `selected` and calls `TextComposable.text`. It passes the label unchanged, padding of 14 by 7, a colour and a semi-bold or normal weight that both switch on the flag, and 12 sp text. The call itself is fine. Only the class that holds `text` has moved to `TextKt`, so this call and the import no longer resolve. I am keeping the fix to a rename of the import and the receiver. Every argument stays exactly as it is, including the trailing `3120, 0, 131024` masks. Those masks encode which parameters are defaults, so I must not touch them, or the rendering would quietly change.

The other screens need the same rename: the channel list singletons, the account screen content, the logout dialog and the channel content lambda. Other files change too, so I still need to search the whole project for any remaining `TextComposable` references. A test should check that the chip renders its label, and that the colour and weight for the selected and unselected states are the same as they were before.